The start-up flow around the account request misbehaves in several ways. A failed request leaves the "initialising" progress up forever. A refused account is cached, so later launches never ask again. Pressing reset on the retry screen opens the main screen even when the account is still refused. Leaving the guide screen before its delay runs out can still start the main screen later. These cases need regression tests that show each one now ends in the right place: the retry screen, a fresh request, staying put, or nothing started.

Today GuideActivity's onResponseFailure does nothing, so accountStaut stays 0 and the user is stuck behind the progress dialog. GuideActivity and BadActivity both write the raw account response to the "huowuweixiaoLoadUserInfo" cache after parseAccount, whatever parseAccount made of it. That means a refusal such as code 10001 is kept and read back at the next launch. BadActivity's parse ends in SomeDrawable.backMainPager(0) on every path, so a failed reset still sends the user to the main screen. GuideActivity's onDestroy only dismisses the progress, so the launch timer on its handler and a late network answer can both still act after the screen is gone.

The production fixes go with this. A failure sets accountStaut to 1 and calls intoMain, so it takes the same retry path as a refusal. The cache is written only when accountStaut is 2 in GuideActivity, or when mAccount is set in BadActivity. backMainPager runs only when mAccount is set. onDestroy clears the handler's callbacks and detaches the response listener. What I write now are the tests in StartChainTest that pin each of these down, using the AppTestSupport helpers (server.answerNext, launchGuide, tap, follow, waitFor, startedIntent).

For the failure path, the test answers /auth/account with a 500 and expects BadActivity to follow. For the cache, the test answers with a 10001 refusal once and follows to BadActivity. It then launches the guide again and expects MainActivity, which can only happen if the refusal was not cached and a new request went out. For the reset, the test clears the device id so the account stays refused, which I expect is what makes it refuse. Then I tap tv_reset and wait until ShadowDialog's latest dialog is no longer showing, so the response has been handled before I assert. After that, BadActivity must not be finishing and no MainActivity intent may be started.

The lifecycle case is the subtle one. I first consume the MainActivity start from an ordinary launch. Then I build a second GuideActivity and run it through setup, pause, stop and destroy. I idle the main looper for two seconds so any pending delay would fire, and assert that no MainActivity intent appears. I need Looper, Duration, ShadowDialog and assertNull for these.